When a meeting push bundle is turned into a MeetingVO, the conversion of the user and request ids carries redundant non-null assertions and conversions. This clutters the code and triggers compiler warnings. It should read cleanly while keeping the same behaviour.

Right now `userId` and `requestId` arrive as strings from the bundle. When one is non-null it goes through `Integer.parseInt(...)!!.toInt()`, and otherwise the field gets -1. `Integer.parseInt` already returns a primitive int, which Kotlin treats as a non-null `Int`. So the `!!` can never fire and `.toInt()` converts an Int to itself. Both are dead weight, and the compiler probably flags them as unnecessary. I'll drop them and leave the plain `parseInt` result inside the same null check.

The behaviour is unchanged. A null string still gives -1, and a non-numeric string still throws `NumberFormatException` exactly as before, because that exception comes from `parseInt` and not from the removed calls. The `timeStart` line already uses the clean form with `java.lang.Long.parseLong`, so nothing else in this block needs touching. A test should pin this down: a numeric id, a missing id giving -1, and a malformed id still throwing.